Several places in the news channel code use local variables and parameters whose names are vague or misleading, which makes the code harder to read and review. In the channel chooser screen, every default channel is built in a variable called `recommend`, even though these are the default channels, not recommendations. The preview divider in the footer is held in a variable named just `view`. The adapters also use names like `i`, `viewgroup`, `arg0`, `arg1` and a misspelled `holde`. These should be given names that say what they hold. Behaviour must not change.

In `initData` of `ChooseNewsChannelActivity`, I build the default channel list by creating a `NewsBean` over and over, setting its title, `content_id` and `channel_type` of "1", and adding it to `defaultChannels`. The single local variable is reused for all eight entries, from 热点 through 市州. It is called `recommend`. That is misleading: the list is `defaultChannels`, and the project also has a `RecommendChannelAdapter`, so a reader could easily think these beans belong to the recommended set. Renaming the variable to `channel` fixes that. The values, the order of the setter calls and the insertion order all stay exactly as they are, so the list that the header adapter later shows stays the same.

In the footer setup, the view found by `R.id.preview_line` sits in a variable called `view`. That name hides its role next to `preview`, and it can be confused with the other `View` locals in the method. I'll call it `previewLine` so the `hasPreview` branch clearly shows the label and its divider switching together between `VISIBLE` and `GONE`. I could pull the two visibility calls into a helper, or build the beans with a small factory method. But the goal here is only readability through naming, and reshaping the code would widen the review for no gain. So I'll keep to renames.

The same kind of cleanup belongs in the adapters that go with this screen. In `NewsAdapter`, `getItem`, `getItemId` and `getView` take `i` and `viewgroup`. I'll rename these to `position` and `parent`, which match the usual framework names, and carry the change through to the `getItemViewType`, `bindView` and slider `inflate` calls that use them. Likewise, `onCreateViewHolder` in `RecommendChannelAdapter` and `SelectedChannelAdapter` takes `arg0` and `arg1`, which become `parent` and `viewType`. The `OnChannelClickListener.onItemLongClick` parameter `holde` becomes `holder`. Parameter names in Java are not part of a method's signature, so implementers of the interface do not have to change. Still, I'll probably check the implementations and rename their parameters to match where they copied the typo.

There are edge cases to watch in a rename this mechanical. The danger is shadowing. In `getView`, the parameter `view` is reassigned inside the switch, so I'll leave it alone and rename only `i` and `viewgroup`, making sure no local named `position` or `parent` already exists in that method. In the activity, I need to confirm that no field or other local called `channel` or `previewLine` is in scope in those methods. Anonymous listeners such as the `preview` click handler may capture locals, so I'll also check that they don't refer to the old names. The existing comments stay correct as written: the one about ids changing with list order, the one about the slider inflating with its parent, and the one about the empty `afterBind`.

Since nothing observable changes, a test should pin down the current output, not new behaviour. It should check that `defaultChannels` holds the eight titles with their content ids in the same order, all with channel type "1". It should check that the footer's preview label and line are both visible when `hasPreview` is true and both gone when it is false. And it should check that `NewsAdapter.getItemId` still returns the position it is given. Beyond that, a clean compile across all the renamed files is the main check.